Product codes such as "CHANGE_OWNER", "CHANGE_TELCO" and "DELIVER_SIM" are typed as raw strings at each payment call and price lookup. A typo in any one of them silently breaks that lookup. Each code should be defined once and shared by every screen that uses it.

In ChangeOwnerItemDetailFragment, the deposit button calls ProductManager.doPayment with the literal "CHANGE_OWNER". The payment section in updateDisplay passes the same literal to findProduct to get the PriceConfig and show the formatted price. The create-owner fragment also passes "CHANGE_OWNER" to alertPaymentConfirmDialog, and the network and shipment screens have their own literals. If any copy drifts, findProduct returns null and the payment title is never built. The code does not warn about this.

I am moving each code into Constants (for example PRODUCT_CHANGE_OWNER) and referencing it everywhere. I chose this over an enum because doPayment and findProduct already take strings. The constant's value must stay exactly "CHANGE_OWNER", or the backend product match breaks. Constants is probably already imported here, since MoneyFormatter is used. The create fragments need the import added. A simple test should assert each constant still equals the old literal.